On the edit-profile screen, a successful profile update should refresh the avatar there and reach any other listener through the same user-info message type the app already uses elsewhere. Choosing a new avatar from the album should upload the picture and store its address.

After a successful update, FragmentModifyUserViewModel posts two RxBus messages. The first is UpdateUserInfoEvent(true), which makes ModifyUserFragment reload user info. The second is a UserInfoEvent wrapping the returned object, and ModifyUserFragment subscribes to UserInfoEvent to reset avatarImage from userInfo.getAvatar(). I want user info to travel on one type, UserInfoHolder, not a separate event class. I would rather switch both the post and the subscription than keep UserInfoEvent and bridge the two, because a bridge leaves two types that mean the same thing.

Before switching, I still need to check two things about UserInfoHolder. It must have a constructor that takes the returned object, and it must expose a userInfo field, because the subscriber's lambda already reads that field. I also need to confirm that no remaining code posts or listens for UserInfoEvent; otherwise its avatar refresh would silently stop firing.

The avatar popup binding maps its slots to ids that look unrelated to that popup (reason_text, content_text and similar), so it needs the real button ids. Tests should cover two cases. Editing the nickname and gender should update the stored data and the Mine tab. Picking an album image should upload it and store the new avatar address.